The dependency-wiring factories, including the one that builds MigrationApiImpl, are written against interfaces and methods with unclear names: htg, htl, b() and gtu. That makes the wiring hard to read and review. These factories and their callers should use meaningful factory, provider and collection type names and a conventional accessor method. Each factory should still build the same objects from the same providers.

Today MigrationApiImplProvider implements htg and holds four htl fields. Its b() method resolves each one on every call and builds a new MigrationApiImpl. The store, tracker and entity-types providers are cast to concrete provider classes, while the executor is fetched through the interface and cast to Executor. The htg/htl/b() naming gives no hint that these are a factory and its providers, and the entity-types value is typed as gtu when it is an immutable list. I want this class to implement Factory, take Provider arguments, expose get(), and type the entity list as ImmutableList. The same renaming has to spread to sibling classes such as MigrationWorkerSchedulerFactory, ChangeProcessorProvider, BaseSessionProvider and ComponentFactory2, which call into each other's accessors.

The risk is in the mixed call sites. ActionsControllerProvider is still called through b(), and so is StorageWorkerFactory in ChangeProcessorProvider. So I only switch a call to get() where the callee class actually offers it, and I need to check each concrete provider class. MigrationWorkerSchedulerFactory calls MigrationApiImplProvider directly, so its call must move to get() along with this class. The comments that still mention b() probably need a look too. The existing casts and their ClassCastException behaviour are out of scope here. A test should pin down that get() returns a fresh MigrationApiImpl on each call, built from the current values of all four providers.